A damaged or cut-off game pack does not make the unzip fail. Instead of reporting an error, extraction can apparently spin forever on a truncated archive. A download then never ends, and it never shows up as a failure. I want unzipping a truncated pack to end with an exception so the caller can treat the whole pack as broken.

Separately, related games for a slug such as "pony-care" can come back with null entries when fallback games are not in the current games list. Those missing games should be left out, not returned as null.

Right now `Zip.unzipGamePack` wraps each entry in a try/catch that prints the exception, logs it through Timber and goes on to the next iteration. `extractFile` also catches, prints and swallows its own errors. The comment there even says a failed file does not stop the loop. With a truncated stream, reading the entry or the next entry probably keeps throwing, and every throw is swallowed. The loop then never reaches a clean end, so the unzip hangs rather than failing. The helper that writes `targetDirectory + filename` also leaves its `FileOutputStream` open if a read throws. The fix is to let errors escape. `extractFile` should declare `throws Exception` and rethrow, and it should use try-with-resources so the output file is closed. The per-entry catch should close the zip stream and rethrow. The other extraction path gets the same close-and-rethrow treatment. I keep the logging, but I drop the idea of skipping a bad file and carrying on. A pack with one unreadable file is unusable anyway, and a partial install is worse than a clear failure.

The test has to survive the old behaviour, which is a hang. So I run the unzip in a `FutureTask` on a daemon thread and wait at most 10 seconds, expecting an `ExecutionException`. A `TimeoutException` is not caught, so a hang still fails the test, and `fail()` covers an unzip that returns normally. I write 8192 bytes from a seeded `Random` into one `index.html` entry so deflate cannot shrink it much. Cutting the archive at half its size then lands inside the entry data.

For related games, the parse step probably looks up fallback slugs in the games list and returns whatever the lookup gives, including null for games that are missing. That code still needs a look, to filter misses out rather than return them. The test calls `ParseRelatedGames.parse("pony-care", new JSONArray())` and asserts that the result contains no null. An empty array forces the fallback path.